In ApiDao's two login-result handlers, codes "5" and "6" go through a branch whose inner checks are empty and whose return is the same as the fallthrough. This dead code makes it look as if those codes are treated specially. Remove it without changing any login outcome.

Both login paths in ApiDao handle their result codes in order. One reads result.getResultCode() and getResultText(), the other reads getCode() and getText(). Each path has a dedicated block for "5" or "6" that holds two empty ifs and then returns new ResultEntity(1, text). That is exactly what the final fallthrough line returns right below it. The first block even carries a comment saying so. The block adds nothing but noise and the suggestion of a distinction that doesn't exist, so I'm deleting it in both places. The earlier checks, such as "-2" returning status 0 with the lockout message, stay as they are. The trailing comment about unmatched codes then describes "5" and "6" correctly too.

I considered filling in the empty branches, but I have no specified behavior for those codes, so removing them is the honest choice. A test should confirm that "5", "6", and some arbitrary unmatched code each yield status 1 with the server text, and that "-2" still yields status 0.